The profile screen's data observer no longer fits the shared image, preferences and profile-label helpers it calls. The user's header picture should load with the profile placeholder when it is missing or fails. The weight unit label should follow the stored unit system, and the height label should match what the nickname sheet shows.

Today, when user data arrives, the observer calls ImageLoader.loadImage with t.picture, the header ImageView and a bare false in the fourth position. In the new ImageLoader that fourth parameter is a PlaceholderType, so the call no longer lines up. I'll switch to loadProfileImage, which takes the circle flag in that position and uses the PROFILE placeholder. The same drawable fills the placeholder, error and fallback slots, so a null picture still shows the profile image. The false flag carries over unchanged.

The weight label currently reads PrefsStore.unitSystem. I'll read it through getUnitSystem() instead, though its exact shape in PrefsStore still needs a look. The METRIC check stays the same: kilogram for METRIC, pound otherwise. The height label currently comes from fragment.viewModel. I'll call ProfileViewModel.getHeightUnitLabel() on the class, as EditNicknameSheet now does, so both screens show the same text. That needs an import of profile.ProfileViewModel.

A test should check the profile placeholder for a null picture, kilogram or pound for each unit system, and that the height label equals ProfileViewModel's.